The London notification check in SettingsTest only confirms that the text ends with the degree sign, "C", and the max/min temperatures. A wrong current temperature at the start of the text would still pass. The test should also check the current temperature, and a failure should show the actual notification text.

Right now the test reads EXTRA_TEXT and asserts only that it ends with "°C " followed by the celsius max and min values. The leading number, which is the current temperature, is never checked. The assertion also has no message, so a failure says nothing about what the notification actually showed. I'll store the text in a local variable, pass it as the failure message, and keep the existing endsWith check.

For the current temperature I'll split the text on the degree sign and parse the first part as an integer. I'll compare it with celsius(expected, "temp") and allow a difference of up to 1 rather than requiring equality. The displayed value is probably rounded or converted differently from the helper, and the weather("51.5074", "-0.1278") data may not match what the notification used at that moment. The parse assumes the text starts with a bare integer. If it doesn't, parseInt throws, which still fails the test clearly.